In a package booking, the hotel details page has an address that should open the hotel's map. Today, tapping it does not show the map. The package flow also needs the map's select-a-room bar to take the traveller back to that hotel's rooms. Package rooms are priced as part of the whole bundle, so the bar should not show a price of its own. Separately, the package checkout test stops at checking the stored trip. It should also prove that the confirmation screen opens and shows the itinerary number and the booked hotel's name.

In `PackageHotelPresenter`, the detail view model is set on `detailPresenter.hotelDetailView`, but `detailPresenter.hotelMapView` gets no map view model. Nothing subscribes to `detailViewModel.mapClickedSubject` either. That is probably why tapping the address container leads nowhere. When a hotel is selected, the presenter fills in the detail view model and calls `show(detailPresenter)`. It never resets the detail presenter or sets up its map subscriptions, so stale map state could carry over from a previous hotel.

The code already has `PackageHotelMapViewModel`, and I want to use it rather than a generic map model. It takes its dependencies from `packageDependencySource`. Its select-a-room bar needs the bundle's rule: the price lives with the rooms, so the bar gives none. I will give it a bar view model built on `BaseHotelSelectARoomMapButtonViewModel` that shows no price. Its override has to become a property getter, which is probably what the base class now declares; that still needs a look. To wire it up, the map's `selectARoomClickObserver` feeds `detailViewModel.scrollToRoom`, and `mapClickedSubject` feeds the detail presenter's embedded-map click observer. Before each `show`, I call `showDefault()` and `initHotelDetailMapSubscriptions()` so every hotel starts from a clean detail state.

The new map test searches hotels, lays out the results, and clicks the item at adapter position 1. Position 0 is probably not a hotel card. It then waits until details are visible and the offers response has arrived. Next it taps the address and waits for the map to become visible. It asserts the map toolbar title equals `PackageDB.getPackageSelectedHotel().localizedName`. Finally it taps the select-a-room button and checks that the map goes `GONE` while the detail view stays visible.

The checkout test gets a more precise name and extends past the inventory check. It builds `ItinConfirmationRouterActivity` from the confirmation intent and waits until the router starts `ItinConfirmationActivity`. It then builds that activity from the started intent and lays out its recycler view. It asserts that the rendered texts include the booked trip's itinerary number. It also asserts they include the name of the hotel whose id matches the trip's `hotelId` in the server inventory.